Progressions built by `withStep` can report a `last` value that iteration never reaches. For example, an ascending 1..10 stepped by 2 should end at 9, not 10. `last`, equality and printing should agree with the elements the progression actually yields. `until` should build its range the same way ordinary ranges are built.

Right now `withStep` passes the receiver's `first` and `last` straight into the `IntProgression` constructor. The step's sign follows the receiver's direction, and only the size comes from the argument. As I understand it, the raw constructor takes `last` as given. When the span isn't a multiple of the step, the stored bound is one the progression never hits. `IntProgression.fromClosedRange` exists to settle `last` onto the final reachable element, so `withStep` should go through that factory. Patching `last` by hand here would only duplicate it. The positive-step check and the descending-direction handling stay as they are, and a descending receiver gets a negative step, which the factory should handle the same way.

In `until`, I'm also dropping the explicit step of 1 from the `IntRange` call. A range's step is implicitly 1, and constructing ranges everywhere with just the bounds probably lets the progression constructors be tightened elsewhere. Any other callers passing a step to `IntRange` still need a look. The `Int.MIN_VALUE` guard returning `IntRange.EMPTY` stays.

Tests should pin down the following:
- `(1..10).withStep(2).last` is 9.
- A descending case ends on its true final element.
- An empty receiver stays empty.
- `1 until 4` equals `1..3`.
- `until Int.MIN_VALUE` is empty.